The focus and text-change listeners around the Nocard_pay screen use opaque names: parameters like z, i, i2, i3, nocard_pay and paramContext, and a field called pay. They should read clearly so maintainers can follow the clear-icon and error-visibility logic without guessing. Behaviour must not change.

FocusClearVisibilityListener holds a Nocard_pay in a field named pay, and its onFocusChange takes a boolean named z. When focus arrives, it shows ivClearAmount (visibility 0) if amountEdit has text and hides it (4) if not. The sibling listeners and watchers for card number and password use the same naming, so I rename the same way everywhere. The field becomes payView, the constructor parameter becomes pay, and z becomes hasFocus. The TextWatcher callbacks get the framework names s, start, count, after and s, start, before, count. In Nocard_pay, paramContext becomes context.

HideAndRefreshTextWatcher's field is renamed from ivClearPassword to clearIcon, and its doc comment now says it serves the typed amount field as well as the password field. I should confirm that against where it is constructed. This is a pure rename, so every reference to the old field names has to be updated. Behaviour stays the same, so any existing tests should pass unchanged. A focus test on the amount field should pin down that the clear icon is visible only when the field is focused and non-empty.